In the system WebView game container, a popup opened by the page does not go away when it closes itself with window.close(). The popup stays on screen over the game. Closed popups are also only removed from the layout and never destroyed, so they keep holding resources.

A page that calls alert() freezes, because the alert is swallowed but never answered. The intercepted verification image is served with a JavaScript content type. The asset probe leaves a stream open.

Popups should close properly, alerts should not hang the page, and the image should arrive with an image type. The X5 container needs the same popup fix.

Today the system view's onCloseWindow calls closeAllWebViews on whichever view received the callback. When a popup closes itself, that view is the popup, and the popup has never opened children of its own. So its mNewWebViews is null and the call does nothing; the popup is left attached to the activity's content view. The list of popups lives on the opener, which is the view that actually has to act. I'll give each popup a private mParentWebView set to the opener when it is created. onCloseWindow then calls closeAllWebViews on the parent, or on itself when there is no parent, which keeps the top-level behaviour unchanged. Walking the content view to find the popup would also work, but it would ignore the bookkeeping the class already keeps in mNewWebViews. The X5 view has the same structure and gets the same field and the same delegation.

closeAllWebViews removes each popup from the content ViewGroup but never calls destroy on it. Each detached popup therefore keeps its renderer alive, so I'll destroy each one right after removing it.

onJsAlert returns true, meaning the app handles the alert, but it never calls confirm or cancel on the JsResult. The page's JavaScript stays blocked waiting on an alert that never resolves. Confirming immediately keeps the current no-dialog behaviour and unblocks the script.

In the request interceptor, the response built from the verification-image URL is labelled "application/x-javascript". It should be "image/png", since the page uses it as an image. The getAssets().open("test.png") call only checks that the asset exists and never closes the stream, so I'll close it there. I'll do the same for the matching probe in BaseGameView.

Tests should pin down three things. A popup whose page calls window.close() must disappear from the content view and be destroyed, for both the system and the X5 view. An alert must not stall later script on the page. The intercepted image response must carry the image/png type.